When the chat screen receives the same group-silence notice twice, the mute banner ("禁言中…") clears too early, well before the muted period ends. A repeated notice for the same mute should leave the banner showing until the real end time, then clear it.

The gag banner is driven by a countdown that starts when TIMGroupManager.setSilence reports a mute for the group. My guess is that each notice starts or extends its own countdown, so a second identical notice for "g1" with 120 seconds makes the time run down about twice as fast and the banner drops near the halfway point. A repeated notice should replace the pending countdown, or be treated as the same mute end time, rather than stack a second one. Simply ignoring later notices would not work, because a real change in duration, like the later 400-day mute in the test, must still take effect.

The test should send the 120-second silence twice and check the banner at two moments. At 90 seconds, past where a doubled countdown would already have ended, the banner should still read "禁言中(约2分钟后解禁)". After another 35 seconds, past the real 120-second end, and a settle, gag_info should be null. The rest of the test, starting with the long mute, stays as it is.